When the white-noise track list fails to load, because of a network error, an unsuccessful HTTP response, a non-zero error code or an empty payload, the list screen is handed nothing and can lose the tracks it already shows. A failed request should leave the current list untouched, and the failure should be written to the log so it can be diagnosed.

For kind 13, ActionDispatcher's onResponse posts to WhiteNoiseViewModel.loadState on every response. It posts the data when the response is successful and getErrorCode() is 0, and null otherwise. onFailure always posts null. So any failure pushes null to whatever observes loadState. The white-noise list observes it through WhiteNoiseDataObserver. It is probably better that this observer only ever receives real track data than that it has to handle null everywhere. I post only when the response is successful, the error code is 0 and getData() is non-null, which also covers a success that carries no data. Otherwise I leave loadState alone, so the last good value remains.

One could instead keep posting null and make the observer ignore it. That spreads the rule to every observer. Guarding at the source is simpler. Nothing gets posted on failure any more, so onFailure logs the throwable through FileLogger under the WhiteNoiseViewModel tag instead. The comment on the kind-13 branch needs updating too. Tests should check three things: loadState keeps its prior value after onFailure, after a non-zero error code and after null data, and it does change after a good response.